Apps that declare a large heap never get the large memory class: the memory class size stays at the normal value. Also, an unknown screen orientation falls back to reverse portrait even though the log says portrait. Both should report the correct values.

When FLAG_LARGE_HEAP is set in the application flags, the memory class code calls getLargeMemoryClass through Reflection8.MethodBuilder and casts the result to Long. That method returns an int, so the boxed result is an Integer and the cast throws ClassCastException. The surrounding catch (Exception e) swallows it, so memoryClassBytes probably keeps the normal memory class and nobody notices. The fix is to cast to Integer, then multiply by 1024L twice so the arithmetic is widened to long and does not overflow. The default branch of getScreenOrientationFromRotationAndOrientation logs "Defaulting to portrait" but returns SCREEN_ORIENTATION_REVERSE_PORTRAIT. Returning SCREEN_ORIENTATION_PORTRAIT makes the value match the message.

The tests need to pin down both fixes. Using Robolectric, I set the memory class to 48 and assert getMemoryClassBytes returns 48 MiB. Then I set FLAG_LARGE_HEAP and assert the result equals getLargeMemoryClass times MiB. I also extend the orientation test with Configuration.ORIENTATION_UNDEFINED at ROTATION_0 and expect portrait.